Tapping a video or animated-gif cell in a reading gallery should keep working: the video plays through the media controller and the gif opens full screen. The gallery-tap handler no longer builds against the element types the gallery's video and gif arrays now return.

When a gallery cell is tapped, the handler takes the item at mIndex from mGallery.getVideoArray() or mGallery.getGifArray() and assigns it straight to a QzVideoInfo or GifImage local. The video item then gets mObjType set to -1 and goes to mMediaController.playMedia. The gif item feeds a GifImageView inside a FullScreenDialog. The direct assignment only compiles while the arrays are declared with those element types or subtypes of them. Probably they now hand back a wider type, such as Object or a raw list, and that still needs a look.

I could make the gallery's lists generic again, but that ripples into other classes. A cast at these two call sites is smaller and leaves everything else in the branch as it is. If an array ever holds the wrong kind of item, this fails at runtime with a ClassCastException rather than at compile time. A test should tap a video cell and check that the same QzVideoInfo reaches playMedia with mObjType set to -1. It should also check that a gif cell (currentCellType 1) shows its GifImage.